The top picture in the four-spinner display screen comes up far larger than the intended y150 by x40 box on high-density devices. Because of that, tapping it often fails to toggle between the shrunk and full-size views. Separately, a question that has more text segments than choice lists can crash the screen while its spinners are being built. The picture should start at exactly the box size and toggle reliably on every tap. Questions with missing choice lists should render their text without crashing, so students can still work through them.

Right now the top picture is loaded with Picasso and resized to the values of R.dimen.y150 and R.dimen.x40. Each value is read with getResources().getDimension, cast to int, and then passed through DensityUtils.dip2px. The click handler on ivTop decides whether the picture is currently shrunk. It does this by comparing ivTop's width and height against the same double-converted values.

The cause is the conversion. getDimension already returns pixels, because the resource system has applied the device density. Running that number through dip2px scales it by the density a second time. On any screen with density above 1, the "shrunk" size is therefore inflated, and the picture starts well over the intended box. The toggle check has a related weakness. It compares against the inflated numbers, and the view's measured size is constrained by its layout, so the "is shrunk" test may fail to match and the toggle may get stuck or behave unpredictably.

The fix is to use the pixel values from getDimension directly, both in the two resize calls and in the width/height comparison. Keeping all three places consistent matters, because the comparison only works if it uses the same numbers the resize uses. I could convert the dimension once into a field, but the smallest change is to drop the extra conversion in each place. Once I do that, DensityUtils has no remaining use in this file, so its import goes away. The cast truncates to int. That is acceptable, since the same truncation happens on both the resize side and the comparison side.

The spinner-building loop has its own problem. It walks the text segments by index l and calls sList.get(l) after checking only that sList is non-null. When a question has fewer choice lists than segments, this throws an index-out-of-bounds exception. I will add an l < sList.size() guard ahead of the get. With that guard, extra segments fall through to the same path as a missing choice list: the text is shown and no spinner is added. The existing null-element check stays in place.

Tests should cover three things. First, on a device with density above 1, the initially loaded picture should match the dimension values in pixels. Second, one tap should load the full-size picture and show tvUseless, and a second tap should shrink it back and hide tvUseless. Third, a question whose choice list is shorter than its segment count should render without an exception, with no spinner for the trailing segments.